This inspection-list helper file depends on collection and null-check helpers from packages with unclear names, and calls joinToString through a bitmask-driven default form. I want it to use the standard Kotlin runtime helpers with readable calls, keeping the notes text exactly as it is today.

Today the file imports Intrinsics and CollectionsKt from app.collections and j6, whose names say nothing about what they are. The notes helper collects every inspection's getNotes() into an ArrayList, copies it with toList, and calls joinToString$default with "\n" as the separator, a string of null and zero placeholders, and a mask of 62. The reader has to decode that mask to learn that only the separator is given and that prefix, postfix, limit, truncation marker and transform all keep their defaults. Similar files in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and this file should match them.

I switch both imports to the kotlin packages and replace the masked call with the full joinToString. I pass "\n", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, which should be the defaults the mask selected. Because the limit is -1, nothing is ever cut off, and because the transform is null, a null note should still print as the text "null", as the existing comment says. I still need to check that every other use of Intrinsics in this file, probably in firstLatLng, exists under the same name in the new class. A test should pin down that notes come out one per line, that a null note appears as "null", that an empty list gives an empty string, and that long lists are not truncated.